Several Robolectric test classes each carry their own private copies of the same plumbing. They fake a validated Wi-Fi network, wait for a unique WorkManager job to finish, run Drive or database calls off the main thread, and tap dialog buttons. The sync worker test, the main activity test and the update worker test already differ slightly in how they do this, and each new test would add another copy. I want these steps shared from the one place tests already use to drive the app, so every test behaves the same and stays short. I also want a started app to be online by default, the way a real device usually is.

Today BibleSyncWorkerTest has three private helpers besides `connectAndDiscover`. `finished` polls `WorkManager.getWorkInfosForUniqueWork`, keeps the last entry in the list and waits through `AppDriver.waitFor` until that entry's state is finished. `network` builds a `ShadowNetworkCapabilities` with Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED, and sets it on the active network. `offMain` submits a Callable to a fresh single-thread executor and blocks on the result, because Drive calls and the app's databases refuse the main thread, and that is the test's thread here. AppUpdateWorkerTest builds almost the same capabilities inline, but without NOT_METERED. MainActivityTest has its own `offMain` and its own `dialog` lookup as well. The logic is the same in each place, only copied, and the copies have already started to drift.

AppDriver is already the class every AppRunner test uses to start the app, wait and tap views. It is the natural home for these helpers, so I'm moving them there as public statics and not into a shared base class. A base class would force inheritance on tests that already use JUnit runners and method ordering, and AppDriver is already called statically everywhere. The sync test then calls `AppDriver.offMain`, `AppDriver.finished` and `AppDriver.network`, and its private copies and their imports (ConnectivityManager, WorkManager, ShadowNetworkCapabilities, Callable, Executors) go away.

The network helper has to serve both callers without flattening their difference. The sync worker wants an unmetered network, and the update test's setup had no NOT_METERED. So I'm giving it the transport and a boolean, which probably says whether the network is metered. The sync test passes TRANSPORT_WIFI with false, which keeps its old capabilities. `AppDriver.start` now sets up a validated Wi-Fi network itself, passing true, so AppUpdateWorkerTest can drop its inline setup and simply start the app. I need to check that the flag really maps to the old capabilities in both directions. Otherwise the update test might gain NOT_METERED, or the sync test might lose it, and both would change what the workers see.

Some edge cases I'm keeping. `connectAndDiscover` still calls `network` itself even though `start` now sets one up. It runs after start, so it replaces the start network with the unmetered one the sync needs before it starts. `manualSyncWithAnotherAccountAsksToReauthorize` never calls `start`, so it has to set the network explicitly on the application context. `finished` has to keep returning the last WorkInfo for the unique name and to wait while the list is still empty, not fail. The background sync in the first test is re-enqueued under the same name, and an earlier run may sit ahead of the latest one. The two-line assertion in that test only changes to fit the longer qualified name.

Other files follow. MainActivityTest switches to `AppDriver.offMain` and `AppDriver::dialog`, and taps the exact restore button through a dialog helper. AppUpdateWorkerTest taps its dialog buttons through AppDriver by string id. While in there, I'm reducing `find`'s recursive walk to a generic first-match search. Any other tests that still carry private copies need a look too.

For verification, the existing tests are the specification. The three BibleSyncWorkerTest cases must still reach SUCCEEDED for discovery and background work, and FAILED with `reauthorize_drive` for the other account. The Drive round-trip and update-offer tests in the other classes must still pass now that they rely on the shared helpers and on `start` providing the network.